When a rider picks an intercity destination in the order panel, the address selection asks for the extended car tariff choice, but nothing acts on that request. The extended car tariffs screen never opens from the panel. Even when a tariff result comes back, the panel only re-prices the order and ignores which tariffs were chosen. The wanted behaviour: an intercity destination opens the extended car tariffs screen, and the tariffs the rider selects there become the order's tariffs and are priced. Today intercity riders cannot choose a car class for the trip.

ResultLauncherLambda sends each activity result to the order panel by kind. The address branch writes "address" into route point "point" and "second_address" into the point after it, then stops. It never reads the "extended_tariff_selection" flag that AddressSelectionViewModel puts on an intercity route. Kind 5 is grouped with 2, 3 and 4 as "calculate the order again", so it probably falls into the branch that only re-prices. Any tariff ids coming back are dropped. I could not find any other place that reads the flag or opens ExtendedCarTariffsActivity, so that is an inference.

My plan is to open the screen from this lambda, right after the route points are updated, through the fragment's tariffResultLauncher. I use the panel's launcher rather than having the address screen open the tariffs itself. That way the answer returns to the panel as kind 5, next to the draft it changes. Kind 5 then gets its own branch. It reads the "selectedTariffs" integer list, maps the ids with tariffGroupRepository.selectItems over allTariffs, and hands the result to orderFlow.applyTariffs, which also re-prices. Re-pricing alone would not keep the rider's pick.

For edge cases: a missing orderFlow, missing data, or an empty list leaves the draft alone. An early return does this, so an empty pick never clears the tariffs. I still need to check whether a cancelled result can reach this branch at all. The class comment has to change so kind 5 means extended tariffs. A Robolectric test should sign in and set a from point and an intercity to point. It should check that ExtendedCarTariffsActivity starts and lists Economy, Comfort and Business. Then it should unpick the preselected Economy, pick Comfort, and confirm that the result carries [2] and that the order ends up with Comfort.